The chat modal state adapter no longer lines up with the model it reads and writes. It refers to an "alternate" chat modal property and types, but the fragment model exposes the point-limit paywall modal under a different name, so the adapter breaks the build. The adapter should compile and round-trip the point-limit paywall modal alongside the other modal variants.

Today `ChatModalAdapter` builds `ChatModalStateFragment` with a named argument `onAlternateChatModal`. On write it reads `value.onAlternateChatModal` and hands it to `AlternateChatModalAdapter`. The model probably calls that property `onPointLimitPaywallChatModal`. The names `OnAlternateChatModal` and `AlternateChatModalAdapter` probably do not resolve to anything in the package either. The classes that do exist look like `OnPointLimitPaywallChatModal` and `BotCostAdapter`. That is the cause of the break: the reader and the writer both use names that match neither the model nor the real types.

I could rename every use inside the adapter. Instead I will add import aliases that map the alternate names onto `OnPointLimitPaywallChatModal` and `BotCostAdapter`. Then I fix only the two places that touch the model property: the constructor argument and the property read in `toJson`. Sibling adapters are taking the same alias approach, and it leaves the rest of `fromJson` untouched, including its local `onAlternateChatModal` variable. Writing stays flat: when the fragment is null, no keys are emitted. A test should round-trip a payload that contains the point-limit paywall fields. It should check that they come back in `onPointLimitPaywallChatModal` and are written flat next to `__typename`. A second case should have the fragment absent and confirm that nothing extra is written. Other adapters changing in the same effort still need a look to make sure they compile together.